Several failure paths in the asset controller misbehave. Looking up the application name crashes when the app label is a literal string rather than a resource. Asset upload swallows every error, so callers never see a missing file or an SDK exception, and the upload listener is never told the upload failed. Attachment status callbacks throw a NullPointerException once the UI listener has been garbage-collected. Download failures with a reason code the status check does not list leave the asset without a failed state. Each of these should fail cleanly and report the failure, not crash or stay silent.

The code carries four separate problems. The comment in getApplicationName already admits the first one: labelRes is 0 when the label is a literal string, yet the method still calls context.getString(0), which throws. Without a resource there is no name I can return, so I return null when stringId is 0 and only call getString otherwise. Callers of getApplicationName probably assume a non-null value, and I still need to check how each one uses the result.

In the upload method, everything from validation to serviceController.uploadAsset sits inside a catch (Throwable) that only calls notifyErrorListeners. So a FileNotFoundException for a missing file, or a DonkyException from the SDK, disappears before it reaches the caller. The uploadListener also never hears about the failure, so whoever started the upload waits for ever. For the rethrow to compile, the method must already declare both exceptions, which is a sign they were meant to reach the caller. I rethrow those two types first, with a cast for each. For any other Throwable I keep the notification to the error listeners and then call uploadListener.error with a DonkyException that wraps the cause, skipping it when the listener is null. I keep the broad catch instead of narrowing it, because uploadAsset can throw other things and the error listeners should still see those.

The attachment callbacks go through a WeakReference<AttachmentStatusListener>, so the listener object can be garbage-collected once the UI goes away. Every call site checks that listenerReference itself is non-null and then calls listenerReference.get().attachmentStatusChanged(...) with no check on what get() returns. Once the listener has been collected, that throws a NullPointerException in the middle of download handling. The failure paths sit inside catch blocks, so the exception can escape from error handling and skip the work that follows, such as clearing downloadedFileLocalURI and saving the asset. There are six call sites for FAILED, COMPLETED and DOWNLOADING, so I write one static helper, notifyAttachmentStatus. It takes the reference, handles a null reference and a null referent, and only then calls the listener. The existing null checks at the call sites become redundant, but they do no harm, and leaving them in keeps the edit small.

The DownloadManager status check switches on the reason code for a failed download. Each listed constant sets reasonText and calls handleFail, but the switch has no default. Any other reason skips handleFail entirely, so the asset never gets its failed state; DownloadManager can report HTTP status codes as the reason, for example. I add a default branch that uses the numeric reason as reasonText and calls handleFail with Status.FAILED, the same as ERROR_UNKNOWN.

Two edge cases stand out. A FileNotFoundException thrown from inside uploadAsset is now rethrown to the caller instead of going to the error listeners, and I think that is correct. In the other cases, the error listener and the upload listener both fire, so a caller that registered both hears about one failure twice, which is acceptable.

Tests should pin down each case. getApplicationName should return null when labelRes is 0. An upload of a missing file should throw FileNotFoundException to the caller. A runtime failure inside uploadAsset should call uploadListener.error and not throw. A download whose listener has been collected should complete or fail without a NullPointerException and still update the asset's status. A failed download with an unlisted reason code should end with the asset marked failed.